The shared `showTimePicker` extension on `Context` builds its date/time wheel through an unclear class, `g4.a_2`, and chains calls like `b`, `f`, `e`, `d`, `h`, `i`, `c`, `g`, `a`, `B`, `j`, `k` and `v`. Nobody can tell from reading it what each call configures. The `TimeSelectDialog` classes have the same problem. Please switch this code to the picker library's public builder with its named setters. The picker must look and behave exactly as it does now. This matters because the current code is hard to review and risky to change.

Today the extension creates `a_2(this)` with a callback. The callback formats the chosen `Date` with `TimeUtils.date2String` using `formatType`. I can match each letter call to a picker option:
- `b(true)` makes the dialog cancelable by tapping outside.
- `f(2.5f)` sets the line spacing.
- `e` sets the divider type to WRAP.
- `d` sets the centre text colour to #333333.
- `h` sets the submit colour to #299477.
- `i(type)` sets which wheels appear.
- `c(true)` shows the picker as a dialog.
- `g(startTime, endTime)` sets the range, and only when `showRange` is true.
- `a()` builds the picker.
- `B` presets the date, and `j()`/`k()` return the dialog and its container layout.
- `v()` shows the picker.

Each of these has a named counterpart in `com.bigkoo.pickerview.builder.TimePickerBuilder` or in the picker its `build()` returns.

The cause is only naming, not behaviour. I considered keeping `a_2` and adding comments next to each letter call. I'm not doing that, because comments drift from the code and the odd entry point stays in use. Calling the builder directly makes each option readable and lets the `g4.a_2` import go. Note that the range setter is spelled `setRangDate` in the library, so I have to use that exact name. Inside the apply block, `dialog` and `dialogContainerLayout` replace `j()` and `k()`. The full-width layout params and the `Gravity.BOTTOM` window setup stay as they are.

The preselect logic stays exactly as written. A value is preselected only if `selectTime` splits into more than one part on '-', or if it is a non-empty bare year when `formatType` is "yyyy". The `when` over `formatType` that picks the parse pattern stays too. The `showRange` branch still returns `this` unchanged when the range is off.

Other code has to move with this. Both `TimeSelectDialog` classes construct the picker the same way, one through `g4.a_2` and one through `y2.a_2`. They should get the same named calls so no caller is left on a letter API. Other usages of those classes may exist elsewhere and still need a look.

A test, or at least a manual check, should confirm several things:
- The picker still opens at the bottom at full width.
- Tapping outside dismisses it.
- The colours and `type` are unchanged.
- The range is enforced only when `showRange` is true.
- A "yyyy-MM-dd" value, and a bare year with "yyyy", are preselected, while an empty `selectTime` is not.